StartFragment still leans on the old ConnectionManager helper for its observer interface, theme colour lookup and layout-type query, while the sibling fragments have moved to the shared utility class. It should follow the same conventions so the old helper can be retired without breaking the start screen.

StartFragment implements ConnectionManager.FragmentObserver. It colours the underlined leading link text with ConnectionManager.getThemeColor(textColorPrimary). It picks its adapter limit from ConnectionManager.getConnectionType(). VisualizationOptionsFragment, SpeedTestFragment and DiscoverFragment are moving to MiscUtils: they implement MiscUtils.Filter, resolve colours with MiscUtils.getThemeColor, and read MiscUtils.getOrientation. So I switch StartFragment the same way rather than keep a compatibility shim in ConnectionManager. A shim would only prolong the split.

The least obvious step is replacing getConnectionType() with MiscUtils.getOrientation(). DiscoverFragment already treats getOrientation as its layout mode. The value checked against 2 for the limit of 4 is probably the same one. I still need to confirm that the values line up, and the comment's "connection type 2" wording probably wants updating. I also need to check whether StartFragment registers itself as an observer anywhere; that call would move to setFilter. A test should pin down that the adapter limit is 4 for a hardware keyboard, a large screen and mode 2, and that the link span keeps the primary text colour.